Touch mode is currently switched off separately for each launched activity window, reflectively, inside the launch step. The comment implies touch mode should be off for the whole run, so every launched window should start that way without per-activity private API calls.

Right now LaunchApp builds the activity with Robolectric, pushes the controller onto the stack, then grabs the ViewRootImpl through reflection. It calls windowFocusChanged(true) so key events reach the window. It then uses setAccessible on the private ensureTouchMode(boolean) and calls it with false. That second call pokes a hidden method on every launch. It also only affects the root it is called on, after setup() has already run. The new comment says touch mode is off for the whole run, so the per-window reflective call should not be needed. I should still check where that global setting is applied and confirm it happens before the first activity is built.

I keep the focus call, because without window focus keys are not delivered. I drop only the ensureTouchMode invocation and reword the comment to match. A test should launch an activity and check that a key event reaches the focused view. It should also check that isInTouchMode() reports false for the first activity and for later ones pushed onto the stack.